The screen subscription manager only accepts subscriptions that already exist. Some subscriptions arrive asynchronously as a reactive stream. Today callers have to subscribe to that stream themselves, hand over each item, and remember to cancel the wait. The manager should take such a stream directly and treat every emitted subscription like one handed over by key. When the manager is disposed, any wait that is still running should be cancelled too.

Right now `SubscriptionManager` keeps subscriptions in two places: `keyed`, a LinkedHashMap in which putting a new subscription under an existing key disables the old one, and `anonymous`, a list. `manage(key, subscription)` stores the subscription and enables it if `active` is true. `dispose()` disables everything and clears both collections. Nothing in it knows about a subscription that shows up later. Presenters that get their platform `Subscription` from an `Observable` would each have to keep their own disposable and tie it to the manager's lifetime by hand. That is easy to forget, and then a late emission can register a subscription after the screen is gone.

I'll add an overload of `manage` that takes `Observable<Subscription>`. It subscribes to the stream and forwards each emission to the existing `manage(key, it)`, so key replacement and the enable-if-active rule apply with no new code. Errors go to Timber rather than crashing. The resulting disposable goes into a `CompositeDisposable`. In `dispose()` I call `clear()` rather than `dispose()`, so the manager keeps accepting new work if it is reused after disposal, and I clear it before disabling, so nothing pending can slip in mid-cleanup. Emissions are probably delivered on whatever thread the caller arranged, and I should check that callers observe on the main thread. Tests should cover four things: an emission gets enabled while active, a second emission under the same key disables the first, a paused manager stores but does not enable, and emissions after `dispose()` are ignored.